Several text fields have a clear icon on the right, and on this platform enquiry screen a press on that icon often does nothing. It works only when the field sits flush with its parent's left edge. The screen also leaves a database cursor open after loading station suggestions, and keeps a timer thread alive after the progress dialog closes. When the background request fails, the error dialog can crash the app because it is shown off the UI thread. All four should be fixed.

The touch listener compares event.getX(), which is measured from the view's own left edge, against src.getRight() minus the right drawable's width. getRight() is in the parent's coordinates, so any left offset or margin pushes the threshold to the right by that amount, and presses on the icon fall into the "normal editing" branch. Comparing against src.getWidth() puts both values in the view's own frame. I'm making the same change in the other screens' clear icons. Some of those use getRawX(), which is in screen coordinates and is wrong for the same reason, so they move to getX() as well. A test should lay out a field inset from its parent, press a few pixels inside the icon, for example at getWidth() - 24 with a 32 px icon and a 16 px inset, and assert that the text is empty. The old formula would miss that press.

The station loop never closes its cursor, so I close it once the do/while finishes. The one-shot Timer's thread stays alive after its task runs. Making the timer final lets the task call timer.cancel() after hideDialog(), which ends that thread. The catch in doInBackground runs on the worker thread but calls hideDialog() and builds an AlertDialog. I wrap that whole block in runOnUiThread so both run on the UI thread. The retry button still calls networkconn(). The method still returns null.